Tests that check how the app handles a refused upload each set up the refusing server on their own. In MineJobsTest the avatar test opens its own MockWebServer and queues the "文件过大" refusal inline. The social-circle tests do the same with a rule field of their own. The refusal body and the redirect of Constants.UPLOAD_SERVER_HTTP are copied from test to test, so they can drift apart. Any test built on MineTestCase should be able to ask for "the next upload is refused" in a single, consistent way.

Today the avatar test in MineJobsTest wraps its body in a try-with-resources MockWebServer. It enqueues a code 2 "文件过大" response and points Constants.UPLOAD_SERVER_HTTP at that server before it starts PersonalTouxiangActivity. SocialCircleJobsTest keeps a @Rule MockWebServer named uploads and writes the same body and the same redirect by hand. In one of its tests the enqueue even comes late, after the picture rows have appeared. MineTestCase already saves the upload host and puts it back in its teardown, so the base class is where the upload server belongs.

I will move the @Rule MockWebServer uploads field into MineTestCase and add a protected uploadRefuses() that points UPLOAD_SERVER_HTTP at uploads and enqueues the refusal. The avatar test then calls uploadRefuses() at the start and keeps its steps and assertions otherwise as they are: it still waits for the toast, idles the main looper, asserts "错误:[2:文件过大]" and asserts that no user/modify-info form was sent. MineJobsTest no longer needs the mockwebserver imports. SocialCircleJobsTest drops its own rule and the Rule and MockWebServer imports. Its doc comment for the field is now orphaned and should probably go too.

I chose a rule over a per-test try block because a rule shuts the server down even when a test fails, and any subclass can use it. One edge case is moving the enqueue earlier in the dynamic-publish test. That should be harmless, because a MockWebServer serves queued responses in order and nothing else uploads before the submit. Still, that test should keep passing with the refusal queued up front. The existing tests are what pin this down: the refusal toast, and no follow-up save or publish.